The organization screen breaks when Android recreates the fragment, for example after a rotation or process death. The company-or-department choice and the department name are lost, so the screen silently loads the wrong level. Every time the fragment initialises it also starts a fresh network queue, and its pending requests are never actually cancelled when it goes away. On top of that, a failed department lookup is read as if it had succeeded and can crash. The screen should keep its level across recreation, share networking with the rest of the app, cancel its own requests reliably, and ignore failed responses.

Today the two-argument constructor of MyOrganizationFragment writes type and departmentName straight into fields. When the system recreates the fragment it goes through the no-arg constructor, so type ends up as 0 and departmentName as null. The field comment already admits this, and 0 falls into the department branch rather than the company branch (-1). A recreated company-level screen therefore asks for department 0 with no name. I want these values to survive recreation. The standard way to do that is to put them into the fragment's arguments in the constructor and read them back in init. The other fragments in this change (SelectPicFragment, SelectDepFragment) get the same treatment, and they read from the same bundle field. I still need to check that BaseFragment fills bundle from getArguments before init runs. I also need to see what it does when no arguments were set, because a bare no-arg instance could then hit a null bundle.

The second problem is networking. init calls Volley.newRequestQueue(getActivity()), so each init creates a whole new queue with its own threads, and nothing ever stops them. I'll switch to the application-wide queue from UILApplication.getInstance().getRequestQueue(), which the other fragments also move to. A shared queue makes the tagging bugs matter more. Both request methods call queue.cancelAll(this) before adding, but the requests are never given a tag, so that call matches nothing. onDestroy cancels by getActivity(), which no request here carries either. On a shared queue, cancelling by an activity tag would also be the wrong scope. It could reach requests from other fragments if anyone tagged that way. So each request should be tagged with the fragment itself, and onDestroy should cancel by this. The cancel-then-add order stays, so starting a new lookup drops this fragment's previous pending one and nothing belonging to anyone else.

The third problem is the department response handler. It reads entity.getResult() without checking the status, unlike the company path. A non-success reply probably has no result, so this throws, and if it doesn't throw it overwrites the fields with garbage. I'll wrap the reads, the writes to MyOrganizationActivity.members and MyOrganizationActivity.departmentName, the setDepartment and setPic calls, and the DepartmentTitleRefresh post in a check for code 1. closeLoading stays outside the check, so the spinner is dismissed on failure as well. The title event keeps firing only after the static values are updated.

I considered keeping a per-fragment queue and just calling stop on it in onDestroy. That would still create threads on every init, and it goes against where the sibling fragments are heading, so the shared queue with fragment-scoped tags is the consistent choice. I could also save the values in onSaveInstanceState, but arguments already do that. They are also available to the no-arg instance before init runs.

The EventBus registration in init, paired with unregister in onDestroyView, is unaffected. The doc comments on type and on the constructor need rewriting, because they currently describe the values living only in fields. The Volley import goes away and a Bundle import comes in.

Tests should pin down a few things. A fragment built with type -1 and then recreated from its saved state still takes the findMember path. Another built with a department id still sends that id and name. A department response with a code other than 1 leaves members, departments and the activity statics untouched, posts no title event, and still closes loading. Destroying the fragment cancels its in-flight request without cancelling requests tagged by a different fragment on the same queue.